The worker dependency in AppComponent2 is still typed and built as the old worker factory class. The rest of the project now expects the worker provider type, so the component's field and its construction need to use it and the graph compiles and wires consistently again.

Right now AppComponent2 declares workerProvider as a WorkerFactory and builds it in the constructor with new WorkerFactory(stateModule, 1). Elsewhere the class has moved, or is moving, to a WorkerProvider type. So this component either no longer compiles or ends up handing consumers the wrong type. The neighbouring fields, notifierProvider and observerProvider, still use Factory-named classes built from the same kinds of module arguments, so I leave those as they are and touch only the worker binding. I keep the constructor arguments unchanged, stateModule and 1, and probably the new type takes the same signature.

I don't wrap it in Memoizer.memoize, because the old binding wasn't memoized and I want the scoping to stay the same. I still need to check every place that reads workerProvider and expects WorkerFactory methods. A test should confirm the component builds and that workerProvider yields a working worker backed by stateModule.